The test classes each define their own private copies of small view and fragment helpers: collecting a screen's texts, finding the fragment a nav host shows, and similar. The copies have drifted apart, and OrdersTest and PayoutsTest even return a joined string from a function named texts. These helpers should be defined once and shared, so tests read alike and fixes apply everywhere.

Right now LoginTest, SettingsTest and HomeTest each carry a private recursive texts that returns a list of strings. HomeTest's version checks for TextView before ViewGroup, while the others check ViewGroup first; the two orders only differ for a view that is both. OrdersTest and PayoutsTest go further: their texts returns one "|"-joined string, and both also copy a shown(activity) that looks up the NavHostFragment's primaryNavigationFragment. One name with two return types makes it easy to misread the tests. I'll move everything into one top-level file in the test package. It will hold texts as a list, a separately named joinedTexts for the string form, shown, and a fragments collector.

For LoginTest this only means deleting the private texts and the View, ViewGroup and TextView imports it used. Its own shown(host: NavHostFragment) is a different overload and stays. Where HomeTest already joins with "|" it can call joinedTexts. In OrdersTest and PayoutsTest, joinedTexts replaces the old string-returning texts at each call site. The top-level list-returning texts should follow the ViewGroup-first order, as LoginTest and SettingsTest already do. It would be worth checking that "|" separators between nested children still match what the contains assertions expect. The existing tests should keep passing unchanged, and that is the check that the move is behaviour-neutral.